The month calendar view decides between the "xiu" (rest) badge and the "ban" (work) badge by comparing openFestivalFlag against the raw numbers 0 and 1. The same magic numbers appear in the week view and the 40-day adapter. Readers have to guess what each value means. These checks should use named values from the day model so intent is clear and stays consistent across views.

In the month view's draw loop, when isOpenFesFlag() is true, a flag of 0 draws ic_40_icon_xiu and a flag of 1 draws ic_40_icon_ban, near the top-right of the cell. Any other value draws nothing. The week view and Weather40DayAdapter do the same 0/1 branching. Because of that, the meaning of 0 and 1 lives only in comments, in the drawables chosen, and in the label strings. I want CnDayBean to own named constants, FES_FANG_JIA for the rest day and FES_JIA_BAN for the make-up workday, and all three call sites to compare against them.

The constants must keep the exact values 0 and 1. That way the drawing, the badge positions, and the fall-through for other flags stay the same. I could add an enum or a helper method on the bean instead, but that would change the field's type or how it is parsed. A plain int constant is the smallest step. A test should pin FES_FANG_JIA == 0 and FES_JIA_BAN == 1, and check that a flag of 0 still shows the rest badge, 1 the work badge, and other values none.